In UpdateUserRequestTask, the third request argument is held in a local named `um`, yet it is sent as the `access_token` parameter. The misleading name makes the code hard to read. It should be named for what it carries. Request behaviour must not change.

Today runRequest reads params[2] into a local called `um`. It puts that value under the "access_token" key, but only when it is non-empty. The name gives no hint of what the value is, and a reader has to trace the map key to find out. The same mismatch sits in BindServerRequestTask, and that task gets the same treatment. This fits a wider cleanup that renames misleading names such as `newerMd5`, `clazz` and `className` so they match their real use.

I'll rename the local to `accessToken` and change only that. The positional index stays the same, and so do the empty check and the map key. Callers pass the arguments by position, so no caller needs to change. The generated request is identical. A test could check that a non-empty third argument shows up as "access_token" and that an empty one leaves the key out.